The class that holds the board's stack of screen frames carries the meaningless name `Counter2`. It has nothing to do with counting. It holds the current frame, the chain of frames under it and the queue of posted commands. Code that pushes, pops or inspects frames, or posts commands, reads as if it worked on some kind of counter, which misleads anyone tracing screen navigation. I want the type to carry a name that says it is the frame stack. Behaviour must stay exactly as it is, and existing tests must keep passing.

Today the `frameStack` field on `BoardUtil` is typed `Counter2`. The class extends `Label` and carries `current`, which is the top `Frame`, along with `slot` and `panel`. `Machine.post` also uses it as the queue of posted codes, guarded by `synchronized (stack)`. `Machine.pushFrame` treats the same object's child chain as the stack, with first as the bottom and last as the top. `BoardUtil.getFrame` simply returns `current`. So the job this object does for the board is holding frames, but its name gives no hint of that. Every local or parameter in `handleCommand`, `runCommands`, `closeTopFrame`, `popFramesTo` and `putTitleUnderTop` that is typed `Counter2` adds to the confusion.

The type is not used only as the board's stack. `Machine` creates `new Counter2()` for the results panel's message label and for the four rank widgets at ids 91 plus rank. `widgetAt` casts the found shape to it. `messageBox()` returns one and its callers test `visible` and reach `panel`. `Toggle` extends it. The comment in `Machine` says the message is this type because the results invalidate it as one. So it is also a general widget class that happens to have the fields the stack needs.

That raises a real choice. I could split it into a dedicated stack class and a widget class. The code pushes against that. `attach` casts the widget to `Surface`. `Machine.invalidate((Counter2) t)` casts a text object. `widgetAt` relies on a downcast. The results panel deliberately builds its labels as this type. Splitting would mean working out which of those casts and fields each use actually needs, and a wrong guess would make `findShape` casts fail at run time. A pure rename is much safer and keeps the class hierarchy and every cast exactly as they are. I am going with `FrameStack`, after the field that holds the main instance, and accepting that widget uses now carry a name that fits them less well. Whether to separate the roles is a later question.

The rename has to reach every mention. In this file that means the `frameStack` field, the `new Counter2()` in board setup, and the locals in `handleCommand` (including the -78 branch and the switch). It also means the `Machine.messageBox()` result in the case-27 branch, the `Machine.invalidate` cast and the `widgetAt` result near rank 91 plus index. Last come the parameters of `popFramesTo`, `getFrame`, `attach` and `setSlotIndex`. Elsewhere it covers `Machine.clearFrames`, `post`, `pushFrame`, `popFrame`, `widgetAt`, `messageBox` and the label constructions. It also covers `Toggle`'s superclass and the local in `MenuTest`. The class's source file moves to the new name, and the comment in `Machine` should say `FrameStack` so it does not point at a type that no longer exists.

Edge cases are mostly about things a rename could silently break. Casts must keep the same target type in the hierarchy, which they do because only the name changes. The `synchronized (stack)` monitors in `post` and `runCommands` still lock the same object. Anything that refers to the class by its string name, such as reflection or a resource, would not be caught by the compiler. I still need to search for the literal "Counter2" across the project, including comments and other tests, before I call this done.

For verification, the build compiling is the main check, since any missed mention fails there. Beyond that, `MenuTest.messagePostsItsYesAndItsNo` exercises posting and frame handling through the renamed field. It should pass unchanged apart from its declared type, which pins down that command dispatch and frame navigation behave identically. A test that builds the results panel and fetches a rank widget by id through `widgetAt` would be worth having to confirm the downcast still succeeds.